Several names in the VPN client code are misleading or misspelled. In the config manager, `setLastUseIP` takes a parameter called `code`, and the IP-use-history methods call their map `checkedIP`. Elsewhere there are typos such as `mCallbcak` and `msg_dyanmic_fail`, and a message named `disable_ip` that actually reports an IP in use by another computer. The names should match what they hold, with no change in behavior.

In the config manager, `setLastUseIP(String code)` writes its argument under the `last_use_ip` key, so the value is an IP address, not a code. `getIPUseHistory` builds a map from the JSON stored under `ip_use_history_key`, and `setIPUseHistory` writes that map back. Both call the map `checkedIP`, which suggests a set of validated addresses rather than a usage history. I'll rename the parameter to `ip` and the map, in the getter and the setter, to `ipUseHistory` so each name matches its key and method. These are only local and parameter names. Callers, preference keys and the stored JSON format don't change, so existing saved data still parses.

I'm doing the same cleanup in the related files. In `MainActivity`, `mCallbcak` becomes `mCallback`. That field is used in register and unregister calls, including the path in `onServiceDisconnected` and the unbind path, so every use has to change together or the build breaks. In `ManagerClient`, `msg_dyanmic_fail` becomes `msg_dynamic_fail`. The message with `what` set to 8 carries the IP and computer of another user, so `ip_another_use` describes it better than `disable_ip`. There's no new logic, so a successful build plus the existing behavior covers it. At most, a round-trip of `setIPUseHistory` followed by `getIPUseHistory` should still return the same map.